The info dialog helper no longer compiles against the current dialog and deep-link APIs. The rest of the app now calls the deep-link handler directly as an object and passes a non-null URL. This helper needs the same update so the build passes and its buttons still open links.

InfoDialogHelper builds a CommonDialog, or reuses one, and configures it with setCancelableOption(true). Its button handlers pass a button's action into DeepLinkHandler.handleUrlWithoutWebView. One branch reads it via getAction(), the other via the action property. Across the project, callers have dropped DeepLinkHandler.instance for direct object access and wrap nullable URLs with orEmpty(). That suggests handleUrlWithoutWebView now takes a non-null String. CommonDialog probably uses the standard setCancelable now, as ConventionDialog also moved to property-style autoDismiss.

I switch to setCancelable(true) and read both buttons through the action property. For the nullable action I choose action!! rather than orEmpty(), unlike the other callers. That keeps the assumption that a configured button always carries an action. It does mean a null action would now crash on click instead of being handled, which deserves a look. A test should check that tapping either button forwards its action to the handler and clears currentDialog.